The armour-crafting procedures (Make2Procedure, MakeProcedure, Make5Procedure, Syf2Make2Procedure and probably the rest of the set) decide whether the player has enough of each ingredient in a different way in each file. Make2Procedure keeps its own per-item tallies from the item-handler scan. The others each use their own small helper. The ingredients, however, are always taken from the player's inventory. The go/no-go check should count in that same inventory, in the same way in every procedure. Otherwise the check and the removal can disagree, and each file needs its own review.

Right now Make2Procedure scans the entity's item-handler capability once. For every slot whose item matches one of the seven ingredients, it adds the slot count to the shared `ingredientCount`. It also adds the count to one of seven local doubles: `turuncuTas`, `logo`, `fabricMavi`, `redBlock`, `radyoAktif`, `vanillaBlock` and `agAticiBody`. The gate then requires `ingredientCount > 1` plus per-item minimums: 1, 1, 7, 9, 6, 2 and 2. Once it passes, armour is given and the ingredients are removed through `field_71071_by.func_195408_a` on the `PlayerEntity`, each step guarded by its own player check.

The problem is that the check counts through the item-handler capability, while the removal works on the player inventory object directly. These are two views of what the entity carries, and I would rather not rely on them always covering the same slots. The gate's comment promises that each item is present in at least the amount taken from it. The honest way to keep that promise is to count in the same place the removal acts on. The sibling procedures show the same split, and each has its own helper for it: `countHeld` in MakeProcedure, `hasCount` in Syf2Make2Procedure and `hasAtLeast` in Make5Procedure. Those helpers even differ in small ways, for example in what they do when no handler is present.

The code offers two routes. One is to keep the tallies and make every file accumulate them the way Make2Procedure does. The other is to factor the helpers into one shared method. Both still count through the capability, which leaves the mismatch with the removal in place. So I'm going with the other route. Each threshold will be checked with `((PlayerEntity) entity).field_71071_by.func_213901_a(item) >= n`, behind an `entity instanceof PlayerEntity` test placed right after the `ingredientCount > 1` check. That way the cast is always safe. It matches the removal calls item for item, and it needs no helper at all. In Make2Procedure, the seven locals and the braces around each `if` in the loop go away. The loop comment is changed so it no longer mentions per-item counts. The `ingredientCount` scan stays as it is, because the `> 1` condition still depends on it.

For edge cases, a non-player entity now fails the gate outright. Before, it could pass the gate if its handler held the items, but every inner step already checks for a player, so nothing was given or taken either way. The observable result for non-players stays the same. The comparisons are still `>=` with the same numbers, so the requirements themselves do not change. Items spread over several slots should still add up, because the inventory count is per item rather than per slot. I'll confirm that `func_213901_a` counts across the whole player inventory the way I expect.

The same rewrite goes into MakeProcedure, Syf2Make2Procedure and Make5Procedure. Their private helpers are deleted, and their thresholds are carried over unchanged. Any other crafting procedure in the set with its own tally or helper should get the same treatment so that all of them behave alike. After that, the `AtomicReference`, `IItemHandler` and capability imports may still be used by the `ingredientCount` scan. That needs a look per file before I trim anything.

A test should give a player exactly the minimum of each ingredient and expect the armour to be handed out and the ingredients to be removed. It should take one item below its minimum and expect nothing to change. It should split a stack across two slots and check that the halves sum to a pass. It should run the procedure for a non-player entity holding everything and expect no effect. Finally, it should cover a total below 2, which must fail because at least one item is then below its listed count.